In the pet fire-bag handling of the game menu, picking a card by left key or by tap stores the chosen pet in a throwaway second variable. The right-key path instead reuses the existing pet variable. The help-text scroll setup also has a one-use line-count local. I want these paths tidied to match each other, with the same visible behaviour, so the menu code is easier to follow.

In the key handler, `pet` is first set from `Game.bagFire.elementAt(fireIndex)`. The right-key branch moves `fireIndex` with `select` and assigns the new element back to `pet` before refreshing the description. The left-key branch does the same step but puts the result in a fresh `pet1`, so `pet` keeps the old pet after a left press. The tap handler does the same with `pet1` after setting `this.fireIndex` from the tapped column. I plan to assign to `pet` in both places and pass it to `upDataPetDescribe(..., 0)`. That makes the left, right and tap paths look alike. In the tap handler this needs a `pet` local already in scope there; probably there is one, but I have to confirm it before relying on it.

One point needs a look. If code after the if/else in either method reads `pet`, it now gets the newly chosen pet, not the one from before the press or tap. That matches the right-key branch, but I still need to check nothing depends on the old value. The `linecount` local in the help text is just inlined as the literal 2 in `setScrollParam`. A test should check that left, right and tap all update the description to the newly indexed pet, and that the help text still scrolls 2 lines.